Null-safe equality checks are spread across the codebase through a local helper, `ObjectEquality`, which is called as both `areEqual` and `equal`. Kotlin's runtime already provides this check. Every such call site should use the standard Kotlin runtime equality instead, so the project depends on one well-known implementation rather than a duplicate helper.

In `CallableReference`, the loop over `methods` compares each `method.getName()` with `methodName` through `ObjectEquality.areEqual` and skips the method on a mismatch. Only on a name match does it rebuild the descriptor and compare it with the signature. The same helper shows up in many `equals` methods, such as `TmdbNamed`, `NameKey` and `IdAndState`. Some places call it as `areEqual` and others as `equal`, so there is no single consistent entry point. Kotlin's `Intrinsics.areEqual` does the same null-tolerant comparison and is already on the classpath, since some of these classes import kotlin types.

The fix is mechanical. In this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual(candidateName, methodName)`, and I make the same swap at every other call site, including the `equal` spellings. For strings, the result should be unchanged as long as the helper also treated two nulls as equal and compared by `equals` otherwise. I still need to confirm that about `ObjectEquality`. Once no callers remain, it can probably be deleted. A test should show that method lookup still finds `foo(I)V` and skips methods whose names differ.